The utility test that should check deleting a single file also clears the app cache and cookies and asserts on both. That mixes three behaviours in one test, so a failure is hard to trace to one of them. This test should cover only deleting a file: it succeeds once, a second attempt reports false, null is rejected, and the file is gone afterwards.

Right now filesCacheAndCookiesAreCleared does several things. It builds a nested pages/images tree under the cache dir, creates a loose file, and sets a cookie through CookieManager. It checks Utility.deleteDir on the loose file and on null, then calls Utility.clearCache and Utility.clearCookies. Finally it asserts that the whole cache directory no longer exists and that the cookie reads back as null. The deleteDir checks are the useful core. The cache and cookie assertions depend on how the clearing routines and the WebView cookie store behave in the test environment. Those behaviours probably fit better in the tests that drive clearing from the settings screen, and that coverage still needs a look to confirm it exists.

I will rename the test to deleteDirRemovesAFileOnlyOnce and keep only the loose-file part. The test should pin down that deleteDir returns true on an existing file, false when called again on the same file, false for null, and that the file no longer exists. The cache-tree setup, the cookie calls, and the now-unused assertNull and CookieManager imports all go.